The daily grid screen's binding class still refers to names the rest of the project no longer uses. These include a view model type from an old package, a click helper from an old package, and several unclear short names for the data binding base class's members and for the data binding tag id. The other bindings now use the standard data binding library names, so this one is likely to fail to build and is hard to read. It should match them while behaving the same: the back icon returns to the previous screen, and view model changes are tracked as before.

Today this binding holds a `DailyViewModel` from `app.core.main.viewmodel` and implements `ClickHandler.ClickCallback` from `gen.binding.callback.click`. It reaches the base class through unclear names: the includes field is typed `ViewDataBinding.b_2`, view mapping goes through `ViewDataBinding.a(view, 12, includes, sViewsWithIds)`, registration is `a(0, viewModel)`, and the root is tagged with `b.l.b.a_2.dataBinding`. The constructor ends by calling `markDirty()`, which sets `dirtyFlags` to 0x2. The back click arrives in `onBackClick`. That method reads the field into a local, checks it for null, and calls `viewModel.activity.onBackPressed()`.

The sibling bindings have already moved on. They import `ClickHandler` from `generated.callback`, type their includes as `IncludedLayouts`, call `mapBindings`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The view models that two of them use live under `app.viewmodel`. This file is the one still pointing at the old names, so it probably no longer builds against the shared callback and base class. The fix is to move it onto the same names: `ActivityViewModel` from `app.viewmodel`, the `generated.callback` click helper, `IncludedLayouts`, `mapBindings`, `updateRegistration`, and the library's data binding id.

Two renames go beyond imports. The callback method has to become `onClick(int, View)`, because that is probably what the `ClickCallback` interface in `generated.callback` declares, and an `onBackClick` override would then fail to compile. I will confirm against the interface. `markDirty()` becomes `invalidateAll()`, the name the library's base class uses for a full rebind, and the constructor call changes with it. Its body still only sets `dirtyFlags` to 0x2. I could keep the old names and add forwarding shims, but that would keep two vocabularies alive while every other binding has dropped one, so I am renaming in place.

The view model type swap needs care. `onClick` dereferences `viewModel.activity`, so `ActivityViewModel` must expose an `activity` field that holds something with `onBackPressed()`. I still need to check that. The casts in `onFieldChange` and the signatures of `setViewModel` and `onChangeViewModel` all move to the new type. Any caller that passes the old type to `setViewModel` will also need a look.

Behaviour should not change. The dirty bits keep their meaning: 0x1 for a view model change and 0x2 for a full rebind. Only the full rebind attaches `backClickListener`, and `onChangeViewModel` still sets 0x1 only for field id 0. The mapping count stays 12, which covers slot 11, the banner container, and the back icon stays at slot 1 with no id entry. A null view model still turns a click into a no-op. A non-null view model whose `activity` is null will still throw, as it does now.

A test should cover the following:
- After construction, the root's tag under the library's data binding id returns this binding.
- `invalidateAll()` leaves `dirtyFlags` at 0x2.
- `setViewModel` registers local field 0 and sets 0x1.
- `onFieldChange` with field id 0 sets 0x1 and returns true, and it returns false for any other local field id.
- `onClick` with a view model calls `onBackPressed` on its activity, and does nothing when the view model is null.
- The class compiles against the shared `ClickCallback`, which catches any remaining mismatch in method names.